In the settings screen's volume control, two integer fields have names that say nothing about what they hold: `n` and `fDensity`. One is the pixels per volume step, used to slide the percentage label along the seek bar. The other is the integer percent per step, used for the label's text. Anyone reading the seek-bar setup or the progress listener has to work backward from the arithmetic to learn which is which. The fields should carry names that state their meaning, and the volume bar, the label position and the label text should behave exactly as they do now.

Today the volume setup reads the stream's maximum from the AudioManager. It stores (width minus dp2px(51)) divided by that maximum in `fDensity`, and later stores 100 divided by the maximum in `n`. `fDensity` times the progress gives the label's left margin. `n` times the progress gives the percent text, except at the maximum step, which shows a literal "100%". The same two expressions appear again inside onProgressChanged. Neither name helps: `fDensity` reads like a float display density, but it is an int pixel count. `n` is just a letter. The comments near each assignment already explain the meaning, which shows the names are not doing the job.

I'll rename them to `pixelsPerStep` and `percentPerStep`. Each name describes the quantity per seek-bar step, which is how both are used. I considered turning them into locals or dropping the recomputation of `n` inside the listener. The field is recomputed there from the same `streamMaxVolume`, so the recomputation is redundant. Still, removing it or changing the fields' scope is a behavior-adjacent edit, and I want this to be a pure rename. I'll leave the structure alone.

Every use has to move together: the declarations, the initial margin and text setup, and the listener's margin, recomputation and text. Integer division stays exactly as it is. A maximum of 15 still gives 6 percent per step, step 14 still shows 84%, and the top step is still special-cased to "100%". The fields are package-private, so I should probably search the project for any outside reference to `n` or `fDensity`, though I expect none. This is part of a broader naming cleanup in other screens, where an alert dialog variable and a load-more flag get clearer names. Each of those is self-contained, the same as this one.

There is no new behavior to test. A check would pin down that with a known maximum, the label text for a middle step and for the top step, and the left margin for a given progress, come out the same as before. In practice the project compiling and the settings screen looking unchanged confirms the rename.